The selected-publisher screen no longer fits the rest of the app. It refers to a title-bar field, view ids and a row layout that do not line up with the shared title bar and list rows the other activities now use. Its event handler carries an annotation whose meaning is unclear, so PublisherList events may not reach it. The screen should build, show the "已选择" title, close from the title bar's back button, and remove rows correctly.

Right now the activity sets its heading through binding.titleBar.title and finishes on R.id.back. Each row comes from item_selected_publisher, with a remove control at R.id.remove. onSelectPublishers is annotated with h_2 from e.s.a, which is an unclear name. Other activities that include the same title bar are moving to titleText, or titleView in ConversationActivity, and to back_image. So this screen's references probably no longer resolve against the shared include.

I'm switching the handler to Otto's @Subscribe, the same as AdvisoryDetailsActivity and CompanyTestActivity. That way the bus should find onSelectPublishers by a well-known annotation instead of the unclear one. I still need to check how BaseActivity registers with the bus. For the title, I use titleText and match the click case to back_image, so the existing ClickPresenter keeps finishing the activity. I could keep a dedicated row layout, but item_black_list already has a remove_button. Reusing it avoids a near-duplicate. I do need to check that it declares the binding variable CommonBindingAdapter's super.convert fills, and that it renders FriendBean fields properly.

The remove listener keeps reading holder.getAdapterPosition() at click time, because earlier removals shift rows after they are bound. A test should remove two rows in a row and check that the right FriendBean goes each time. It should post a PublisherList and check that the adapter items are replaced. It should also tap back_image and check that the activity finishes. The R.id.publisher case still needs a look for a matching view id in the layout.